Dialog screens that show issue lists have no way to get their issue adapters from dependency injection. The fragment-level module can build issue item adapters on demand, with the widget type, shelf row position, issue size and optional dashboard widget chosen at the point of use. The dialog-level module has nothing like it, so any dialog that shows issues would have to build the adapters by hand and pass a long list of helpers and buses to each one. Dialogs should be able to inject the same on-demand adapter construction, scoped to the dialog, that fragments already have.

The dialog module today provides only the dialog fragment, along with whatever sits between that provider and the imports. It has nothing for building an `IssueItemAdapter`. That adapter needs two kinds of input. Some arguments change at each call site: the `WidgetType`, the row position in a multi-shelf, the issue width and height, and a nullable `DashboardWidget`. The rest are fixed collaborators: the inflater, the fragment, `DeviceHelper`, `AppConfig`, `DateUtil`, `PreferencesHelper`, `IssueLoaderManager` and several Rx buses. Because of the per-call values, Dagger cannot simply inject the adapter. Something has to close over the graph dependencies and take the varying values later.

The fragment module is gaining a `WidgetFactory` provider for this, written as an anonymous object whose `create` calls the adapter constructor. I will mirror it in the dialog module under `@PerDialog`, so dialog screens behave the same way as fragment screens. I prefer this to assisted injection or a generated factory because it matches what the fragment side already does. One difference matters. The fragment module passes an `@ActivityContext`-qualified `Context`, while here I pass the `Activity` itself in the context position. I need to check that the dialog graph actually binds `Activity`, `LayoutInflater` and `Fragment`. I also need to check that the adapter constructor accepts an `Activity` where it expects a `Context`, which should hold if the parameter is typed as `Context`. If any of these bindings is missing, the build fails at compile time.

The factory itself is scoped to the dialog, so it is shared within one dialog. Each `create` call still returns a fresh adapter, and that is what separate shelves need. A test should inject the factory into a dialog component and call `create` twice. It should check that the two adapters are distinct, and that each one carries the type, sizes and nullable dashboard widget it was given.